The command-line ETP deploy tool reports failure only as printed text. When it is called with too few arguments, names a project that is missing or closed, gets a bad destination, cannot find the deployment license, or cannot locate the deployment settings file, it prints an error but still ends like a successful run. Build scripts and CI jobs therefore cannot tell that nothing was exported. Each of these failures should end the run with exit code 1. A relative license directory should also resolve against the directory the tool was started from, not against the filesystem root.

Right now `start` returns null from every early-exit branch: the usage message when there are fewer than three arguments, the inaccessible project, the invalid destination, the missing elasticcobol.properties, and the null settings file. The platform probably treats a null result as a normal exit, so the caller sees success. I will return the integer 1 from each of these branches. That gives a conventional nonzero status without adding new constants. The comment above the argument check says usage "returns null", so I will update it to describe the exit code. I still need to check what the normal completion path returns, and whether the export call below can fail. If it can, that failure should also give a nonzero status, or the fix is only half done.

The license path has a separate problem. `new Path(deployLicense).makeAbsolute()` only marks the path as absolute, which in practice puts a leading separator on it. So a relative argument such as "lic" becomes "/lic/elasticcobol.properties" instead of a path under the working directory. The existence check then looks in the wrong place and rejects a license that is really there. I will build the IPath from `new File(deployLicense).getAbsolutePath()`, which resolves against the process working directory the way a shell user expects. Absolute arguments stay unchanged. The separator appended to the argument stays '/', which File accepts on Windows as well.

Tests should cover each failure branch separately and assert that the result is 1 and that no archive is written. One test should pass a relative license directory that holds elasticcobol.properties, run from its parent, and confirm the check succeeds and the resolved location is set on the ArchivePackage. Another should confirm that an absolute license path still works. Wrapper scripts that ignore the exit status may now start failing, which is the intended outcome.